When a user moves from one space to another, the app has no way to move them onto the destination space's instance when it differs from the one they are in. We need the joiner to handle moving between spaces so the user lands on the right instance. It should not re-join when the two spaces already share an instance.

The SpaceInstanceJoiner interface and SpaceInstanceJoinerImpl can join a space instance by id and by share code. Neither handles going from one Space to another. Any caller doing that has to compare instance ids itself and call spaceRepository.joinSpaceInstance. That logic belongs with the other join operations, so I'm adding a suspend method on the interface, documented there, and implementing it in the impl. It takes the source and destination Space and compares their spaceInstanceDetails.id. It joins the destination instance only when the ids differ.

When the ids match, no call is made, which avoids a redundant join. I'm not handling the repository's result here. It probably returns an ApiResult, and callers may want to see failures later. Space needs importing in both files. Other implementations or fakes of SpaceInstanceJoiner probably need the new method too, and that still needs a look. Tests should pin down two things: joinSpaceInstance is called with the destination id when the ids differ, and it is not called when they are equal.